Several places in the app each build the content URI for sharing or opening a file, and each repeats the provider authority string by hand. These include image sharing to social platforms, multi-file sharing, and opening a file in a viewer. If one copy drifts from the authority the app registers, that action breaks without warning. The URI should come from a single place so every path agrees.

Right now ShareHelper.shareImage calls FileProvider.getUriForFile with the activity, activity.getPackageName() plus ".fileprovider", and the file. ScopedStorageChecker.openFile and FileOpenHelper.shareFiles repeat that same call and the same string concatenation. No behaviour is broken, but three copies of one authority suffix invite a typo or a partial rename later. I'll give FileOpenHelper a small static method that takes a Context, not an Activity, since getUriForFile only needs a context. Then every caller routes through it, and ShareHelper drops its androidx FileProvider import.

Intent flags, MIME type and the send path stay exactly as they are, so sharing an image should behave the same. The helper still throws whatever getUriForFile throws for files outside the provider's configured paths. A test should check that the URI for an image in the shared directory matches what the inline call produced before, including the authority.